Several MeshCloudService methods have parameter names that don't describe what they carry. setNodeEnabled takes a bare `b`, and the protection-settings and network-event methods use names that don't match the values passed through. The names should say what each argument really is, so callers stop passing the wrong thing.

Right now `getProtectionSettings` calls its second argument `serviceType`, and `updateProtectionSettings` calls its second `settingsId`. `getNetworkEvents` labels its arguments `fromEpochTime`, `toEpochTime` and `category`. MeshNetworkRepository hands these straight to `cloudWrapperManager.getProtectionServiceSettings`, `setProtectionServiceSettings` and `getEventsRequest`. What those wrappers expect is probably a language tag, an event type and a pagination token, not a time range. That fits how SecureDeviceRepository pages events with an `AlertKind` value and a nullable `s`. I'll rename the parameters to `languageTag`, `eventType` and `nextToken`, and `b` to `enabled`. Types, order and nullability stay as they are, so behaviour doesn't change.

I rename rather than add new methods, because the signatures already have the right shape. Only the labels mislead. The overrides in MeshNetworkRepository need the same names. Kotlin warns when an override's parameter names differ, and named arguments resolve against the interface. I still need to check whether any caller uses the old names as named arguments. I'll also check whether the values passed really match `languageTag`. While I'm at it, I'll tidy the single-letter names in SecureDeviceRepository and SecureDeviceApi. There's no new behaviour to test, so it's enough that everything compiles and the existing event and settings tests still pass.